On screens where the smaller scale ratio is above 1.6, drawables from the 320 dpi bucket come out oversized. At a ratio of 2.0 they are enlarged by about 1.33 instead of staying native size. Drawables on these high-ratio screens should scale in proportion to the screen, like they do in the other ratio ranges.

In ScreenParameter, the drawable loader picks a density bucket from the smaller of getRatioX and getRatioY. Below 0.9 and between 1.1 and 1.4 it takes the 160 dpi resource and scales it. From 0.9 to 1.1 it uses that resource as is, and from 1.4 to 1.6 it uses the 240 dpi resource unscaled. Above 1.6 it loads DENSITY_DEFAULT*2, which is the 320 dpi asset, and then zooms by dwRatio/1.5f. The divisor 1.5 fits the 240 dpi bucket, not the 320 one. That 320 asset is already twice the baseline, so dividing by 1.5 over-scales: at 2.0 it zooms by about 1.33.

The divisor has to match the bucket's factor, so I'm changing it to 2.0f. I'm also updating the comment to say "ratio/2, e.g. 2.0 gives 1". I'm not switching to the 240 dpi bucket, because the 320 asset holds more detail for large ratios. Just above 1.6 the zoom factor drops below 1, so the image shrinks slightly, and that is expected. A test should check that at a ratio of 2.0 the returned drawable has the 320 dpi asset's native size, and at 3.0 it is 1.5 times that.